Several presenters, CreditScorePresenter among them, each keep their own small private helper that wraps fetching the Retrofit Api service. Because the helper exists in many classes, the presenters read unevenly. Remove these per-class helpers and make every presenter reach the Api service through the same visible chain, so they all read alike.

In CreditScorePresenter, a private api() method calls ArmsUtils.obtainAppComponentFromContext((Context) mRootView), then repositoryManager(), then obtainRetrofitService(Api.class). Both xininfo() and xin() start from that method. ShippingInfoPresenter, ResetPwdPresenter, ResidentAddressPresenter, TakeAwayCashPresenter, BindingBankCardPresenter, ToolSettingPresenter and OrderDetailsPresenter each carry the same helper. One option would be a shared base method, but I keep the scope narrow and inline the chain at each call site. That removes the per-class helper without introducing a new abstraction. The lookup still runs on every call, exactly as api() did, so the timing and the (Context) cast on mRootView stay as they are.

The rest of each call stays untouched. xininfo() still uses newBeeSchedulers(mRootView), and xin() still uses newBeeSchedulers2(mRootView, false), along with the same CommSubscriber types and mErrorHandler. After the edit, no api() reference should remain in any of these classes. Behaviour does not change, so compiling all the presenters is the check that matters. Any existing presenter test should still pass unchanged.